Several Robolectric test classes each carry their own private copy of the same helpers. One reads the stored user row from the app's SQLite database, and another finds the next started activity of a given type. The copies have drifted: one version waits for the intent and another does not. The tests should share a single definition so that they check stored users and started activities the same way.

LoginJobsTest has a private storedUser() that opens a DataSource on app, calls select_usuario, closes it and returns the row. DriverJobsTest has an identical copy. DriverJobsTest also has nextStarted(), which drains shadowOf(app).getNextStartedActivity() once and returns the first matching intent, or null. ReportsJobsTest instead has next(Class), which loops inside TestServer.idleUntil and keeps the latest match. I'm moving both helpers into TestServer as static methods, since that class is already the shared test utility and provides idleUntil. They will use RuntimeEnvironment.getApplication() so they need no per-test app field. For the activity helper I take the idleUntil version, because it tolerates intents that arrive after a background response.

In LoginJobsTest this only means deleting storedUser() and calling TestServer.storedUser() at the four assertion sites. The null checks after a failed login and after the store-version redirect must still hold. One subtlety is in DriverJobsTest. It calls nextStarted(LoadActivity.class) once just to drain the queue, and the shared helper waits for a match instead. So that drain call now blocks until a LoadActivity intent is present and may fail if none exists. That test needs a rerun. Leftover imports such as shadowOf and Intent also go.